The code refers to Compose and paging types by unclear names, such as g1_2 for the mutable state holder and b_2 for the lazy paging items. Callers and readers cannot tell what is being cast or passed. These references should use the library's real, readable type names so the code is understandable and matches the rest of the project.

In k0_2's dispatch, branch 3 casts c to androidx.compose.runtime.g1_2<Boolean> and uses it as the hasBeenShown flag. Branch 5 casts b to androidx.paging.compose.b_2<*> as lazyPagingItems. Both names are unclear. The other files that change alongside this one use MutableState and LazyPagingItems for the same roles, so I switch these casts to androidx.compose.runtime.MutableState<Boolean> and androidx.paging.compose.LazyPagingItems<*>. The casts stay fully qualified, and the runtime behaviour should not change.

The rename has to reach every use. That covers l1_2, t1_2, t_2, w_2, SlideShowTapHandler, and the Java holders ProgramRouteContent and WatchedVideosListContent, where function and state types are renamed too. Otherwise the casts reference types that no longer resolve. Other unclear names, like lazy.grid.h0_2 in branch 5, are outside this rename and stay for now. The real check is that the project compiles and that the existing behaviour around setShown and the paging error callback still works. A test could check that setShown runs at most once while the flag stays true.